The "我的红包" tile on the Mine tab needs to open a working red-packet screen. It should show the user's red-packet wallet balance at the top and a ledger of red-packet movements under three tabs: everything, gains only, and spends only. Each entry shows its label and a signed amount, for example a live-room grab as a gain and an exchange as a spend. The screen is tested alongside the other wallet screens.

The wallet job tests already cover the handbag ledger, VIP fans and VIP places screens. Each one opens a tile from MainActivity and waits for the next activity's texts or list sizes. Red packets have no equivalent. I want a MyRedPacketActivity in activity2, reached from the mine tile "我的红包". It reads the bonus wallet balance into a view with id tvRedPacketAmount and hosts a ViewPager, id viewPager, with three pages. Each page shows a list of records, formatted with a sign and two decimals: "+25.00" for a gain, "-5.00" for a spend.

The tabs should probably be built with the pager and fragment lists that the other ledger screens already use, instead of one list filtered in place. That fits how AppRun.listSizes works: it reports every list attached under the root. Pages that have not been visited yet are probably not loaded, so the sizes grow as I page through. The amount shows as "20" rather than "20.00", so the balance and the record amounts need different formatting. Besides the activity, this probably also needs the layout ids, a manifest entry, the mine-tile routing and the fake server responses for the balance and records.

The test uses a tall qualifier so every row is laid out. It asserts a balance of "20" and a first page with two rows whose labels and signed amounts are visible. Moving to page 1 should add a list of one gain, and page 2 a list of one spend, giving sizes [2, 1, 1]. That confirms each filter returns a single record.